When a task owner acts on an executor's work from another device, the executor's "Works" badge in the bottom bar does not follow live. A refusal should show the work in revision right away. A later cancel should clear it, even though no notification prompts a counter refresh.

Today the executor's counters seem to refresh only when a notification triggers a re-fetch. When bob refuses alice's report through owner/tasks/works/{id}/refuse, a notification probably arrives, so the badge may update. A force-cancel, though, produces no notification that asks for the counters again, so alice's "Works 1" stays stale until she reloads. The fix I want is for the server to push user_counters to the affected executor whenever an owner acts changes her works, and for the client to apply that push directly to the bottom bar badge. The alternative is to add notifications purely to trigger refetches, but that clutters the user's notification list, so I'd rather not.

The server side needs checking: every owner act that alters an executor's works-in-revision count should emit the push to the executor, not to the owner. The test should pin the full cycle. It starts with the plain "Works" label, then "Works 1" after the refuse, then back to "Works" after force-cancel, with no notification involved in that last step.